When several syslog messages go out at once, the numeric prefix on each UDP datagram can repeat or skip. Two messages may carry the same number. Each message needs a unique, increasing number so a receiver can order the messages and spot lost ones.

sendSyslogMessage runs its work on a background thread. Each call reads the top-level `var udpCounter` into the message string and later writes back `udpCounter + 1`. That read and that write are separate steps on a plain shared var. If two calls overlap, both can read the same value, so both send the same prefix and one increment is lost. Nothing guarantees that one thread sees another's write either. I also need to check whether the background work is a raw Thread or some executor. Either way several sends can be running at the same moment.

I'll turn the counter into an AtomicInteger. I'll read and bump it in one step with getAndIncrement() while building the message. That drops the separate increment before socket.send. A lock around the code would also work, but it costs more for a single counter. The numbering still starts at 0. A number is now used up even if the send then throws, which is acceptable because a gap simply reads as a lost message. Any other code that reads or sets `udpCounter` as an Int will need updating. A test should fire many concurrent sends and check that every prefix is distinct and the set has no gaps.